The debug logging switch is spelled differently from place to place: `DEBUG`, `isDebug`, `debugEnabled`, `L.DEBUG`. It is also imported from more than one package. Every debug log should check one shared switch that App sets at startup, so logging is turned on and off consistently.

Here the enable-order flow in `BleDeviceListActivity2` logs the order JSON twice, once after filling in `equipmentNo` from the BLE device name and once before starting the monitor activity. Both calls are guarded by `DebugConfig.DEBUG`. Elsewhere the same check is written as `debugEnabled`, `isDebug` or `L.DEBUG`, and imports mix `config.DebugConfig` and `logging.L`. Once there is a single `debug.DebugConfig` object with one `debug` field, each caller has to switch to that name or it won't compile. So the fix in this file is only to rename both guards to `DebugConfig.debug`. The import at the top of this file probably needs a look too.

I'm keeping the explicit `if` plus `Log.d("Log", ...)` rather than switching to `DebugConfig.log`, which keeps the change a pure rename. The messages are still built even when logging is off, same as today. A test would check that nothing is written to "Log" while `debug` is false and both messages appear when it is true.